The click-handling contract is split across several look-alike interfaces. Each lives in its own package, and each names its callback differently: onClick, onReplyClick, onLikeClick, handleCallback. The binding classes should all implement one shared click handler and click callback pair, so that click dispatch works the same way everywhere and is easier to follow.

Today PostCommentReplyBindingImpl imports ClickHandler from callback and ClickCallback from listener, and it overrides onClick(sourceId) to cancel replying to a comment. Sibling bindings import same-named types from other packages (handlers, listeners, handler, and so on) and override differently named methods. That makes the handler contract inconsistent across bindings. I am consolidating on app.ui.toggle.ClickHandler, whose single method is onSelected, and on app.callback.ClickCallback.

This binding only needs its two imports repointed and onClick renamed to onSelected. The body stays as it is: it reads viewModel, does nothing when it is null, and otherwise clears the reply target. I keep the sourceId parameter so the callback ids continue to match. Every other binding that implements the old interfaces has to move in step, or it will fail to compile. A test should fire the cancel callback and check that the reply target is cleared when a view model is set, and that nothing is touched when it is null.